Calling getAccessTime on a Workplace whose access time has not been set throws a NullPointerException. The setter accepts null and getChanged already returns null, so the access-time getter should also return null when the value is unset instead of crashing.

Workplace keeps accessTime as a boxed Long, and setAccessTime takes a Long, so null is a legitimate stored value. getAccessTime, though, is declared to return primitive long. The return statement auto-unboxes the field, which throws NullPointerException whenever accessTime is null. The comments on the getter and setter even spell out this trap. getChanged already returns Long, so the two accessors disagree. I could default null to 0 inside the getter. That would hide "unset" behind a real-looking timestamp, though, and still leave the getter different from getChanged. Changing the return type to Long keeps the setter and getter symmetric and passes null through unchanged.

The comments on getAccessTime, getChanged and setAccessTime need rewording so they no longer describe the old behaviour. Callers that assign the result to a long, or do arithmetic on it, still compile through unboxing, but they still fail on null. Those call sites need a look. A test should create a Workplace and check that getAccessTime returns null without throwing. It should also check that a set value comes back unchanged.